The network request callback refers to SDK members through terse, unclear names: a request-info type called b_2, a parameter helper t.a, and AppLog.a for adding common parameters. Nobody can tell from reading it what the hooks receive or which parameters get attached to requests, and the same problem runs through the related network and APM setup. The callback should use the SDK's descriptive, documented entry points, with the request hooks and parameter handling behaving as they do today.

Right now TtNetRequestCallback casts the incoming a_2 callback to b_2 before handing it to onApiOk and onApiError. Both of those are no-ops, so results are dropped. addCommonParams passes through AppLog.a, and putCommonParams calls t.a(params, post). None of these names say what they do, so I'm moving to the named APIs. The callback becomes HttpRequestInfo, common parameters go through AppLog.addCommonParams, and parameter filling goes through AppLog.addUserIdParam. The alternative is leaving the unclear names in place and adding comments, but that keeps the code tied to names nobody can check. The other network and APM files are getting the same treatment: ApmAgent, TeaAgent, DeviceRegister and AppCommonContext replace their terse counterparts. So this file should be consistent with them.

There are a few edge cases. The cast to HttpRequestInfo? still lets null through, but any non-null callback of another type throws ClassCastException, just as the old cast to b_2 did. addUserIdParam takes a string map and has no post flag, so I cast the wildcard map unchecked, suppress the warning, and drop the flag. Because of erasure, a map with non-String values won't fail at the cast and could fail later. I should probably check what the old t.a did with the post flag, to confirm that ignoring it is acceptable. A test should pin down that addCommonParams returns AppLog's result, that putCommonParams fills the map passed in, and that null callbacks reach both hooks without an exception.